When I select a data type node in the explorer tree, such as "List", the result table decides whether to offer the "..." more row by comparing against the key count printed in the tree label. For List, Set and Zset, though, each value becomes its own row, so one key holding five values shows five rows. Paging then stops too early and leaves values unreachable, or guesses wrong. The more row should appear, both at first and after each load, until every row the query yields has been shown.

Right now, at level 3 in the tree, Explorer builds selectQuery2 as "SELECT * FROM TYPE.*". It passes showTable the first Result.resultMoreLimit rows along with a count parsed from the second word of the item label, with commas stripped. That number counts keys. showTable adds the "..." row while data.size() - 1 is below that count. Result's click handler repeats the same parse from Explorer.selectedItem's label to decide whether to append another "..." row. For String and Hash, keys and rows match up. For List, Set and Zset they don't, because the select gives one row per value. A single list key with five values says 1 in its label, so the table never offers more beyond the first page.

The fix is to count the real rows the unlimited query returns. I'll run selectQuery2 once without a limit, take size() - 1 (the first element is the header), and keep it in a public static rowCnt on Explorer. Result can then read Explorer.rowCnt and drop its own label parsing. I'll also rename showTable's parameter from keyCnt to rowCnt and update its doc comment. Running the full query just to count it is extra work, but it is the only count that matches what paging actually walks through, and it handles all five types the same way.

The deeper levels, which select a single key, still pass their own counts, and that needs a look. A test should push five values onto one list key and select "List". It should check that "..." sits at each expected row until every value is loaded, and that all five values end up in order in the value column.